The DialogRadioBox result converter declares local variables that are never read: three error counters and a function-code string. They add noise and compiler warnings. The dialog should behave exactly as before, without this dead code. Related cleanup is happening across the other UI and serial classes too.

In the OK branch of the result converter, MessageError, ModbusError and RadioError are set to zero and nothing else in the branch reads them. Further down, byteused is filled from this.children.getValue().getFunctionCode() and then never used. The byte check that matters runs on modbusmessage_byte plus modbusframe_byte, compared to 10, and it does not touch byteused. So I can delete all four declarations. Only the getFunctionCode() call needs a second look: if it had a side effect, removing it would change behaviour. It is probably a plain getter, but I will confirm that before I drop it.

I prefer deleting over suppressing the warnings, because nothing here is waiting to be finished. Other classes get the same treatment, such as the unused locals in DialogController, SerialCom and SpinnerBoxHex. The dialog's result should stay the same for both OK and cancel, and a quick manual run of adding a frame, near the 10-byte limit, would confirm that.